The "última hora" news banner always loads from a single hardcoded Dropbox address. This means tests can't point it at a local server, and the source can't be swapped without editing code. The address should be configurable from the app's preferences, with the current address kept as the default.

Right now the background fetch calls Jsoup.connect with a fixed dropboxusercontent URL. It sends a Chrome user agent and sets ignoreHttpErrors(true), so error statuses are parsed as documents and only an IOException leaves the banner fields unchanged. Because the URL is a literal, a Robolectric test can't serve its own ultima_hora.txt. The banner-text, image and link behaviour therefore can't be exercised without the network. I'll read the URL from the existing "preferencias_calcladorahc" SharedPreferences under a key "url_ultima_hora", falling back to the current address. That keeps production behaviour identical when nothing is stored. A preference fits better than a constructor argument or build-config field, because a test can set it through the application context before the activity starts. The rest of the parsing stays as it is.

Tests should start a local HTTP server and write the preference with commit() before opening MainActivity. They should then check two cases. A text div should show the text banner and open the vinculoCalcu link on click. An empty text should fall back to the image view with the downloaded bitmap. Both should work with the URL that comes from the preference.